The view model factory still builds BookmarkStateHolder, AudioChaptersViewModel and SleepTimerViewModel from the app component's old audio repository factory. Since the audio repository was renamed, those three call sites should use the renamed factory, so the factory keeps compiling and wiring stays correct.

Right now the factory's `when` branches 8, 11 and 96 each call `appComponent.createAudioRepository()` to get the audio repository they pass in. For BookmarkStateHolder it is the third argument, for AudioChaptersViewModel the first, and for SleepTimerViewModel the second, after `savedStateHandle`. The app component probably now exposes this dependency as `createAudioContentRepository()`, so the old name is stale. I'm only changing the call name. Argument order and the other dependencies (`settingsLazy`, `elapsedTimerProvider`, `profileApiProvider`, and so on) stay exactly as they are.

I don't want to keep a forwarding alias on the component under the old name. That would leave two names for the same thing. I still need to check whether the old method is still defined and used elsewhere, and that the new one returns the type these constructors expect. A simple test should build each of the three view models through the factory, for indices 8, 11 and 96, and check that construction succeeds with the audio content repository injected.